Every lookup of system users by ID and password repeats the same block: open a Hibernate session, build the query, bind each value, list the results and close the session. This boilerplate is spread across many login and user-management classes. It should live in one shared place, so callers only pass the query and its values and cannot leak sessions.

In FrontConsole, validUserNameAndPassword opens a session with TSysUserDAO.newSession() and runs the TSysUser query restricted to RoleId=0. It binds username and password by position with setString and closes the session in a finally block. ServerFrame, ServerConsole, the login frames, ChangePassword and UserManager all carry the same pattern. I am adding a varargs find(String query, String... values) to _BaseRootDAO. It opens its own session, binds the n-th ? to the n-th value, and closes the session in finally. Each caller then shrinks to a single TSysUserDAO.getInstance().find call. This keeps parameter binding and session cleanup identical everywhere, with no copies of the try/finally block.

In FrontConsole this means the net.sf.hibernate.Session import goes away, and the HQL and argument order stay exactly as they are. A test should check that matching credentials with RoleId 0 return a non-empty list and a wrong password returns an empty one. It should also check that the session is closed even when the query throws.